The album fragment code has two readability problems. The `onCreate` parameter is spelled `savedInstanceSate`, a typo of the usual `savedInstanceState`. The bitmap processing method builds its output in a variable named only `t`, which says nothing about its role. Both names make the code harder to read and search. The goal is to correct the typo and give the output bitmap a descriptive name. Behaviour must not change at all.

In `onCreate`, the Bundle parameter is named `savedInstanceSate` and is passed straight to `super.onCreate`. That is a misspelling of the conventional `savedInstanceState`, and a grep for the standard name misses it. Further down, the method that composes the album cover works like this. It rotates the source through a `camera` into a `matrix`. It allocates an ARGB_4444 bitmap a few density-scaled pixels larger than `placeholderBitmap`. It draws the placeholder and then the transformed source onto a Canvas, and returns that bitmap. The bitmap is called `t`, which hides that it is the method's result. I'll rename it `result` and update the Canvas constructor argument and the return statement to match.

Both renames are purely local. A parameter name is not part of the override signature, so callers and the superclass are unaffected. `t` is a method-local variable, so nothing outside the method refers to it. I'll make sure `result` doesn't collide with any other local or field in that method. I'll also leave `c` and `p` as they are, to keep this change narrow and limited to the two names that actually mislead. No other files need changes. No new test is warranted, because behaviour is identical. Existing tests that cover the fragment or the preprocessor should still pass, and a compile plus a quick check that the cover still renders is enough to confirm it.